The test suite checks that a message status of 0 survives parsing for TextMessageType, but not for the base ChatMessage. A zero status could be mishandled at the base level unnoticed. Add coverage that ChatMessage reports status 0 when the payload sets it.

The rules test already builds a text message with "message_status" set to 0 and asserts that TextMessageType returns 0 from getMessageStatus. The same check is missing for ChatMessage built from that same payload. Zero is the edge worth watching. If parsing treats a missing or falsy value as "use a default", then 0 could be swapped for something else, and the status-1 case above would never catch it. I haven't confirmed whether TextMessageType parses the status itself or inherits it from ChatMessage, so I test both separately rather than assume one covers the other.

I mirror the existing assertion exactly: the same msg("text", "u1", text("x")) payload with put("message_status", 0), and an int cast on getMessageStatus. That keeps the two cases side by side and directly comparable. No production code changes here. The test only pins down that ChatMessage keeps an explicit 0 status and does not fall back to a default.